Picking an image through the load-image chooser can crash the app. When a provider returns a cursor without the file-path (DATA) column, resolving the real path throws instead of coming back empty. Missing path data should be treated like no result, without crashing.

Today getRealPathFromURI returns null for a null URI, a null cursor, or a cursor that cannot move to its first row. Once it has a row, it asks for the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws IllegalArgumentException when the column is absent, and the doc comment even spells this out. Some content providers probably return cursors without DATA, so the exception escapes the bottom sheet.

I'll switch to getColumnIndex, which returns a negative index when the column is missing, and read the string only when the index is at least zero. That way path keeps its initial value, which the early return and doc suggest is null, and the cursor still gets closed. Wrapping the call in try/catch would also work, but the bounds check is simpler and keeps the close path unchanged. The doc comment should list the missing column as one more null case.

Callers already have to handle a null path, but that handling probably deserves a look. A test should use a cursor that has a row but no DATA column and check that the result is null with no exception. A second test should check that a cursor with DATA still returns its value.